Params set on an ExcelBook builder are lost. Once the book is built, `getParam` on a key such as "P_QUERY" returns nothing, because the book always starts with an empty params map. Code that passes query or context values through the builder never sees them at export or import time. The built book should carry the builder's params.

Right now the protected ExcelBook constructor ignores whatever the builder holds for params. It always assigns `params = new HashMap<String, Object>(6)`, and the constructor's comment even says params "always starts as a new empty map". So `builder.param("P_QUERY", "query")` followed by `build().getParam("P_QUERY")` yields null. The fix is to pass the builder's params into the constructor as a new last argument and have `build()` supply `this.params`. The comment needs updating to match.

I'll copy the map with `new HashMap<>(params)` instead of keeping the reference. The lists and messages map are kept by reference, as the comment says, but params has always been a fresh map. Copying keeps that independence: later builder calls don't leak into a built book, and the book's own puts don't leak back. This assumes the builder's params field is never null, which I should confirm, because a null would throw in the copy constructor. Any other callers of this constructor, such as subclasses, need the extra argument too. A test should build with a param set and assert that `getParam` returns it.